Coroutine jobs in this codebase are typed and looked up through an unclear alias, hasFpEvent, instead of kotlinx.coroutines.Job. This hides what these values are, even in the documentation comments. Every use should refer to Job directly so the code reads plainly and stays consistent.

In this view model, the jobs started by subscribe are kept in jobCollectors, an ArrayList typed with hasFpEvent, which is imported from package o. The name tells a reader nothing. The same alias is used elsewhere. In the executor dispatcher, reportRejection looks up the context's job under hasFpEvent.KEY so it can cancel it. In the composer helper, context keys are checked against hasFpEvent.KEY, and a job retrieved that way is passed to hasHudMessage. Those places are clearly treating it as the coroutine Job. I could keep the alias and add comments, but that leaves two names for one concept. So I will import kotlinx.coroutines.Job, type the list and the casts with it, drop the hasFpEvent imports, and update the comments that mention hasFpEvent.KEY.

One thing needs a check first. Job has to be a drop-in replacement, with KEY and cancel(CancellationException) behaving the same, or the rejection and scope-building paths change. I still need to look for any remaining references to hasFpEvent and decide whether its declaration can go. A test should confirm that a rejected task cancels the context's Job. It should also confirm that rememberCoroutineScope with a parent job in the context yields a scope that carries the IllegalArgumentException.